The finance list adapter's item click forces the selected bean through an explicit Serializable cast before handing it to the detail screen. This is noise, and if the bean ever stops being serializable the app only fails at runtime when the item is tapped. Any such mismatch should be caught when the code is compiled.

When an item is clicked, FinanceListAdapter picks a detail activity. If one is set, it builds an Intent and puts the bean under "bean" as list.get(getAdapterPosition()) cast to Serializable, with the position under "index", then starts the activity. The list element type probably already implements Serializable, so the cast adds nothing. Its only real effect is to move a type mismatch from compile time to a ClassCastException on tap. The News adapter's comment says exactly this about its own cast.

I'll pass the element directly and let overload resolution pick putExtra(String, Serializable). Then the import of java.io.Serializable is unused and goes. The same cleanup belongs in the news, transaction record and bank card adapters. I still need to check how the detail activities read "bean". If the element type implements Parcelable as well as Serializable, the call would be ambiguous between the two putExtra overloads and would not compile. A test should tap an item and assert that the detail activity receives an equal bean and the right "index".